The data binding implementations look up view ids through `R.ViewIds` or an `app.res.ViewIds` import, not through the standard Android `R.id` resource class. These lookups should use the real generated id constants, so that the id-to-slot maps match the layouts' declared ids and the code compiles against the normal resource class.

In this binding class the static block fills `sViewsWithIds` with four views that have ids but no binding expressions: timepicker, year, month and day, in slots 4 to 7 of the bindings array. The ids come from `R.ViewIds.*`. That is not where Android's resource compiler puts view ids; it generates them under `R.id`. So these references probably do not resolve against the real resource class. Even if they did, they risk mapping values that differ from the ids in the layout. I am switching each key to `R.id.timepicker`, `R.id.year`, `R.id.month` and `R.id.day`. The slot numbers stay exactly as they are, because the constructor casts `bindings[4..7]` by position.

Adding a `ViewIds` alias class is an option the code itself hints at, but it would hide the mismatch rather than fix it. The same rewrite is needed in the sibling bindings. Some of those import `app.res.ViewIds`, and that import has to change to `io.galvafen.core.R`. Comments that mention the old name should be updated too. A test should inflate the dialog layout and check that the year, month, day and timepicker fields in the binding are non-null and are the views with those ids.